The logging in GetModesTask, like other spots in the app, passes bare numbers such as 3 as Timber priorities. A reader has to know Android's priority numbering to tell what level is meant. The call sites should name their log level, with no change in behaviour.

In GetModesTask's background work, the two branches that report whether a location with a network id was given both call Timber.tag("GetModesBW").log(3, ...). That 3 is Android's debug priority. Nothing at the call site says so, and a typo to some other small number would silently change the level. The fix is to pass Log.DEBUG from android.util.Log, which needs a new import. I prefer that to switching to Timber's .d(...) shortcut. Keeping the explicit log(priority, ...) form keeps the edit mechanical and the same across every call site that uses raw numbers. The other tasks, widgets and helpers get the same treatment: 5 becomes WARN and 6 becomes ERROR.

Behaviour doesn't change. The constant has the same value, the branch condition stays location != null && location.hasNetworkId(), and fetchModes still runs either way. No new test is needed beyond confirming the code compiles and the same messages appear at debug level.